In the loss bills list, every row hides both action rows. A draft never shows its own actions (delete, copy, continue), and a posted "已报损" bill never shows its actions either. Each bill should show the actions that match its state, including when list rows are reused.

In the adapter's convert code, the switch on item.state already sets the draft row to hide ll_th, and the "已报损" branch probably shows ll_th. Right after the switch, though, ll_th and ll_cgd are both set to GONE for every row. That overrides whatever the branches chose, so the action rows never appear. Simply deleting those two trailing calls would be wrong, because rows are recycled. A row last bound to a draft or posted bill would keep its visible actions when it is rebound to a bill in some other state. So I move the two GONE calls into the default branch. Then every branch sets both ll_th and ll_cgd, and I note that rule in the comment above the switch.

The tests should pin this down. A saved draft row needs lin_cgd VISIBLE and lin_th GONE. A posted "已报损" row needs lin_th VISIBLE.